The friend cache type in KemoData is named with an unreadable token, k3_9486, so tests and their doc comments that reach into the recall cache are hard to follow. I want it to have a descriptive name that states what it holds, so readers of RecallTest understand the recall flow.

The recall test's class comment explains that a tamed friend lives in KemoData's world-data cache and is respawned beside its owner by KemoData.tickCaches. Both that comment and the local that reads the back-off through findCacheByUuid name the cache class by its opaque identifier. The same rename effort is giving other unclear members readable names, such as EntityInfo, noteClassLoaded and the FriendsEntity fields, so the cache type should follow. FriendCache fits because the comment already calls it "its cache" and findCacheByUuid returns one per friend.

In this test only the type name changes: the assertions on spawnBackoff and on the entity being absent stay as they are. The rename has to reach the nested class declaration in KemoData and every other user, including WorldDataTest. I should probably grep the rest of the project for k3_9486 so nothing still uses the old name. No new test is needed. A clean compile and the existing recall and world-data tests passing unchanged are enough to show the change is purely a rename.